The topic group screen's search boxes keep listening to text changes after the screen goes away. Nothing ever cancels those subscriptions, so a debounced search can still fire against a view that has been detached, or keep the view and EditText alive longer than it should. The search subscriptions should end together with the presenter's other work when the view detaches.

TopicGroupPresenter binds two search fields through RxTextView.textChanges. One binding is in an early method near the top of the class, and the other is in groundTextChanges(EditText). Each chain subscribes on the main thread, debounces for 400 ms, filters, and in the first case uses switchMap so only the latest query's results show. The Disposable returned by subscribe is thrown away in both places. The presenter extends RxPresenter, which probably collects disposables through addDisposable and clears them when the view detaches. These two chains bypass that, so they live as long as the EditText does and can push results to a view that is already gone.

The fix that fits the existing pattern is to keep each returned Disposable and pass it to addDisposable right after subscribe. A separate field with manual dispose in the presenter would duplicate what the base class already does. It is worth checking whether either binding can be set up more than once per attach, since every call adds another subscription. Also check that RxPresenter's detach really clears the composite. A test should attach the presenter, bind a search field, detach, type text, and assert that no search is issued and the view gets no results after the debounce.